Two data-file paths in the admin tools are not properly covered. When an export is written over an older, longer file with the same name, the old tail must not survive: the new export has to replace the file whole. Also, a follow-up file imported into the IS table should spread each drug column into drugN/doseN pairs. Both outcomes need to be pinned down by tests.

The admin export test currently writes smart_koder.txt into a home directory where no file exists yet. That proves nothing about overwriting. If the export writer opened the file without truncating it, a shorter export over a longer older file would leave stale bytes at the end. To guard against that, I create the file beforehand with 200 "x" characters, much longer than the expected export, and keep the exact-equality check on the content. Any leftover tail then makes the await fail. The path variable is now set from that pre-write, before the export button is clicked. The code that writes the file probably needs a look to confirm it truncates.

For the import side, I extend the same test. The editor schema is set to MA and smart_fu_is is selected in mSqlTables. I then import a small tab-separated file with columns id, txno, date and tacro, using a single row with tacro 4. The expected result is that the drug column maps to drug1 holding the code '10' and dose1 holding 4. I check this by querying MA.smart_fu_is for id 5, txno 1 and drug1 '10'. Whether tacro's code really is 10 depends on the drug mapping, which I should verify. The await also covers the fact that the import runs asynchronously. Separately, the lab import test gains a case where a value ends the line without a trailing period.